If the token request fails while fetching the Sanawya status, the progress indicator stays on screen forever and the user gets no feedback. The failure should dismiss the progress and show the error message, just as a failed status request already does.

The presenter always requests a fresh token first and shows progress at the start. By its own doc comment, progress is hidden only once the status request itself ends. But the token callback's onFailed is an empty method. If getting the token fails, the status request never runs and nothing ever calls hideProgress. The spinner hangs and the failure is swallowed silently. I need to handle that path. I'll update the class comment too, so it says progress also hides when the token request fails.

In onFailed I'll do what the view interface already supports: call hideProgress, then showErrorMessage with the message. I'll guard on sanawyaStatusResponseEvents being non-null, because the view may have been detached before the callback returns. I'm not adding retry logic; surfacing the error fits the existing contract. A test should fake a token failure and check that hideProgress and showErrorMessage(message) are called once each. It should also check that nothing blows up when the events reference is null.